On the Tools tab, the message-count dots are not driven correctly. The count request runs only when the user is not logged in, so signed-in users never get their dots updated. It should run for real signed-in accounts and be skipped for demo accounts. The tab's view model should also publish customer info as a typed value, through the standard LiveData setter, matching how the main screen's view model now exposes its data.

Right now `loadMessageCount` guards the request with `!UserSession.isLoggedIn()`. That is backwards: the count endpoint is only useful for a real account, yet it fires only for anonymous sessions. What I actually want to exclude is the demo user, so the guard becomes `!UserSession.isDemoUser()`. The rest of the method's contract stays as its comment says: no dialog, no error toast, and a null entity leaves the last count in place. The results are pushed through an unclear `.k(...)` helper on the LiveData. I'll replace those calls with plain `value =` assignments. `onSuccess` probably runs on the main thread, since the observer is lifecycle-bound, but that still needs a look, because `value =` would throw off the main thread where `postValue` would not.

`customerInfo` becomes `MutableLiveData<CustomerBaseEntity>`, the same typing `MainNewVM` now uses. `toolList` and `messageCount` stay `Any?` for now. The fragment's observers already cast, so they keep working. The `HttpObserver.Builder` call drops its explicit type argument, as `MainNewVM` and `ResourceMenuManager` already do; it should still compile, but that needs checking. A test should pin down three things: a signed-in non-demo user triggers the message-count request, a demo user does not, and a null response leaves `messageCount` unchanged.